The URL placeholder composable calls its string lookup and Text through helpers with opaque names (j_2.a, I0_2.b), so nobody reading it can tell that it shows a string resource in a material Text. The call sites should use bridge helpers whose names say what they do, and the doc comment should name them too, while the placeholder renders exactly as before.

Today UrlPlaceholderLambda invokes I0_2.b with the result of j_2.a(R.string.flip_compose_browser_url_placeholder_text, composer, 0), a 16sp/20sp TextStyle, the composer, and the masks 0, 1572864, 65534. Its KDoc even points readers at "j_2.a". The helper behind I0_2 is the material Text called with an explicit composer and a default mask, and it moves to compose.bridge as MaterialText.text. The string lookup gets a matching compose.bridge.StringResources.stringResource that forwards to StringResources_androidKt.stringResource. So in this file I only change the imports, the two call names and the comment. Every argument and mask stays as it is, and so do the trace strings.

A fuller rewrite into idiomatic Text(...) with stringResource is tempting, but it would change how the composer masks are handled. The bridge's require check on the default mask, 0xFFF8, expects callers to keep to text, modifier, color and style, and 65534 satisfies that. Other call sites of I0_2, such as the custom feed dialog text and header items, also need the new import. A test should confirm that the placeholder still shows the resource text with the same style.